The logistics dialog's package quantity total goes wrong when a quantity can't be parsed. One bad value throws away everything summed so far and replaces it with the package count. Example: "3" and "x" show 2. A malformed quantity should count as one item and keep the running total intact.

Right now the loop over packageItems adds Integer.parseInt of each non-empty quantity to quantityAll. The catch block assigns packageItems.size() to quantityAll. Any quantities already summed are lost, and later items keep adding on top of the list size, so the result depends on where the bad entry sits. I want a parse failure to add one and leave the running total alone. That makes "3" and "x" give 4. Empty quantities still add nothing, because the isEmpty check stays as it is. The alternative of skipping bad entries entirely would undercount a package that plainly exists, so I'm counting it as one.

The same reset-to-size pattern appears in the other LogisticsDialog variants, with goodsNum against packageItemList and quantity against subCells, and they should change the same way so the dialogs agree. I'll also update the comment example. A test should pin "3","x" giving 4, the bad entry in the middle ("2","x","3" giving 6), and an empty quantity contributing zero.